Serializing a LeaveDetailsModel whose data1 or data2 list is non-empty throws NotSerializableException. This blocks passing the parsed leave details through Intent extras or Bundles. The whole model, including its leave entries and balance rows, should serialize without error.

LeaveDetailsModel implements Serializable, but its entry classes Data1 and Data2 do not. As soon as either list holds an element, Java serialization reaches an object that is not Serializable and fails. Gson parsing is unaffected, so the bug only shows up when the object is written out. Both classes are non-static inner classes. Making them static nested classes would be cleaner, but Gson construction and any code that instantiates them through an outer instance probably need checking first. So I am only adding implements Serializable to both. Because the outer class is already Serializable, the hidden outer reference serializes along with it. That means an entry serialized on its own drags the whole envelope with it, and the class comments should say so.

The field types inside Data1 and Data2 need a check, since any non-Serializable field would still fail. A test should serialize and deserialize a model with non-empty data1 and data2 lists and confirm the entries come back intact.